The nav-menu dropdown in the station detail screen spells out fully qualified Android class names inline everywhere it builds the share and map-navigation actions, such as android.content.Intent, android.net.Uri and android.content.Context. This makes the code noisy and harder to read than the surrounding Compose code, which relies on imports. Please tidy this file so those types are referenced by their simple names, consistent with the rest of the detail UI. The share sheet, the map route-planning launch, the geo: fallback and their error handling must behave exactly as they do now.

Right now NavMenuDropdownContent takes a context parameter typed as android.content.Context. Its share action builds an android.content.Intent with ACTION_SEND, sets type to "text/plain", puts "查看潮汐站：" followed by the station name under EXTRA_TEXT, and starts a chooser titled "分享". The map action parses an "amapuri://route/plan" URI with android.net.Uri.parse and tries to start an ACTION_VIEW intent for it. If that throws, it falls back to a "geo:" URI with a labelled q= pin. That second start is wrapped in its own empty catch, so having no map app does nothing rather than crash. Every one of those references is fully qualified, and several of them repeat within a single expression.

Nothing is broken. The need is readability and consistency. The qualified names make lines like the Intent constructor with Intent.ACTION_VIEW hard to scan. The rest of the file already imports its Compose types. The same cleanup is probably worth doing in the neighbouring detail files too: the view model calls kotlinx.coroutines.delay in its retry paths, and the calendar and tide-ring header code use java.time.LocalDate, ChronoUnit, CircleShape and java.util.Locale inline. I'll handle those alongside so the package reads uniformly. In the screen file I need to confirm that CircleShape and Locale are already imported before dropping their prefixes.

The approach is simply to import android.content.Context, android.content.Intent and android.net.Uri at the top and use the short names. Type aliases or a helper that builds the intents would be overkill and would change structure for no gain. A plain import is the idiomatic Kotlin answer. I should check that nothing else in the file defines or imports something named Intent, Uri or Context. A clash would make the short names resolve differently. As far as I know the file only has Compose and local UI imports, but the compiler will confirm it.

Edge cases are essentially none, because behaviour must not change. The strings stay byte-for-byte identical: the share text, the chooser title, the amapuri query parameters and the geo: format. Both try/catch layers and the order of onDismiss() before each launch also stay untouched. The comments about the MIME type, the coordinates appearing twice, and the no-map-app case remain accurate, so they stay as they are.

For testing, compilation is the main guard, since a missing import fails the build. Beyond that, a UI or instrumentation test could tap the share row and assert that an ACTION_SEND chooser is fired with EXTRA_TEXT set to "查看潮汐站：" followed by the station name. Another test could tap the map row on a device without the amap handler and check that a geo: ACTION_VIEW intent is attempted and that no crash follows.